On the phone-number registration screen, tapping the login button a second time before the server replies registers the reply receivers again, so replies get handled more than once. Leaving the screen while a login is still pending leaves the receivers registered. The screen should handle each reply once and stop listening when it goes away.

Today `login` calls `registerReceivers()` every time it runs and only then sends the `Packet_PT1_ST1` request. Nothing clears an earlier registration first, so a second tap stacks a second set of receivers. After that, each PT1 reply probably reaches its handler twice, which can mean two navigations or two toasts. `unregisterReceivers()` exists, but nothing is shown calling it when the fragment is destroyed. If the user backs out before any reply arrives, the receivers stay attached to `mContext`.

My fix is to call `unregisterReceivers()` at the start of `login`, and again in a new `onDestroy` override. When nothing is registered, `unregisterReceiver` throws, so both calls go inside a try/catch that ignores the exception. That is simpler than keeping a registered flag. The reply handlers probably unregister too, so I still need to check whether they call `unregisterReceivers()`, and confirm that a later `onDestroy` then fails quietly. A test should tap twice and assert one handling per reply, then destroy the fragment mid-login and expect no crash and no delivery afterwards.